The video subcategory screen does not compile. One import is written as a function call, and the screen still relies on helpers that no longer fit: a toolbar insets listener borrowed from the videos retry code, a standalone coroutine block for fetching a subcategory's videos, and a custom back-press registration helper. Its click callbacks also no longer match the shared video listener interface, whose parameter nullability has changed. The screen should build again and behave as before. Padding, back navigation, the first subcategory's video load and click handling all need to keep working.

The activity fails before anything else can be checked. The import of `isUserVerified()` from `SessionUtils` carries parentheses, which Kotlin does not accept in an import. The fix is to import the plain name; the call site in the subcategories observer stays as `isUserVerified()`. Beyond that, the class leans on several pieces that don't belong to it or no longer line up with their callers, and I want to clear them in one pass.

For the toolbar insets, `onCreate` passes `ActivityRetryAction(0)` from the `videos` package to `setOnApplyWindowInsetsListener`. Judging by its name, that class is a retry action that happens to be used as an insets listener. The catalog package has `TopInsetsListener`, which takes the same argument, and `VideoListActivity` is moving to `TopInsetsListener(0)` as well. Both video screens should pad their toolbar the same way, so I'm using that listener here instead of keeping the odd dependency.

The back press currently goes through `addBackPressedCallback(this, BackPressCallback(this))`. The activity already has `onBackPressedDispatcher`, and registering `BackPressCallback` with `addCallback` and the activity as lifecycle owner is the standard route with the same lifecycle scoping. It also drops one more indirection.

Loading the first subcategory's videos is done by launching `VideosBySubcategoryCoroutine(categoryId, firstSubcategoryId, subcategoryVm)` on `Dispatchers.IO` in `subcategoryVm.viewModelScope`. That puts the threading decision in the activity and needs a separate block class. I'd rather call `subcategoryVm.getVideosBySubcategoryId(categoryId, firstSubcategoryId)` and let the view model own its scope and dispatcher. The comment above the call says it runs on IO within viewModelScope and is cancelled when the view model is cleared. I still need to check that the view model method really does that; if it doesn't, the comment has to change with the call. The guard stays as it is: `firstSubcategoryId` must be non-null and the user must be verified. Once this call is gone, the `Dispatchers` and `launch` imports may be unused, which is worth a look.

The listener overrides have to match `VideoSubcategoryListener`, which `VideoListActivity` implements with the same new signature. In `onVideoClick`, `data` and `sharedView` become nullable and the three strings become non-null. The body then needs `data?.find` and `sharedView?.transitionName = null`. A null list or a missing id simply opens nothing, which matches today's no-match behaviour. `onSubcategoryClick` now receives a nullable `VideoSubcategory`. I read `subcategoryId` through `!!`, consistent with the existing `it!!` inside the filter, so a null argument would throw rather than fail silently. I'd like to confirm the adapter never passes null.

Several members change from private to public: `binding`, `subcategoryAdapter` and `category`. The helper classes in the subcategory package probably need them, for example `BackPressCallback` or the observers that read the binding or adapter. `VideoListActivity` opens up its fields the same way. For tests, I'd pin down four things. The toolbar gets its top inset. Back press runs `BackPressCallback`. A verified user with a first subcategory triggers exactly one `getVideosBySubcategoryId` call with the right ids, and an unverified user triggers none. `onVideoClick` opens the matching item and clears the transition name, while a null list opens nothing and a null view does not crash.